The quantity field's text watcher in the cart add/minus control parses the same input several times: once only to check that it fits in an int, again for the "zero or less" check, and again for the value it stores. The repetition makes the logic hard to follow. The parsing should happen once, with the number reused, and what the user sees should stay the same.

Right now `afterTextChanged` calls `Integer.parseInt(input)` inside the try only to catch a `NumberFormatException` and throws the result away. When the text is too large for an int, it puts `currentNumber` back and leaves early. It then parses again in the condition `input.isEmpty() || Integer.parseInt(input) <= 0`, and a third time in the else branch to get `result`. I want one `int number`, set in the try. An empty string maps to 0, so the single check `number <= 0` covers both the empty case and the zero-or-less case. After that, `currentNumber` and `numberCallBack.OnNumberCallBack` use `number`. The catch block leaves early, and that is why the compiler accepts `number` as definitely assigned.

Nothing should change in how the control behaves. An empty or non-positive entry still shows the toast, sets the count to 1 and re-enters the watcher once, so the callback still gets 1 reported twice, as the comment says. I leave that as it is. Tests should cover these inputs: empty, "0", a normal number, and a string too big for an int. They should check `currentNumber` and the values passed to the callback.